Choosing a language in the driver app is stored and sent with requests, but the app's own screens stay in the system language. The app should show its interface in the chosen language, both right after switching and on later launches.

Today LanguageManager keeps the language as a number: 1 simplified Chinese, 2 English, 3 traditional Chinese, and 0 when nothing was chosen. It maps that number to a header tag through getLanguageTag, and TApp copies the tag into its language field for requests. Nothing turns the number into a Locale, so resources are never switched. I want LanguageManager to also hand back a Locale, built through LocaleUtil from "en_US", "zh_TW" or "zh_CN". It should mirror getLanguageTag's switch, where 0 falls to simplified Chinese, so that both mappings stay in one class.

Callers then have to apply it. TApp's startup should set the locale only when a language was actually chosen, so an untouched install keeps following the system. The language screen's presenter should save the choice, refresh the header tag, apply the locale and reopen the app's screens: the login screen when there is no token, otherwise MainActivity on a cleared task. A test should pin down each of the four values to its expected locale.